When the hero picks up a second gravity power, it can start by moving downward instead of upward. The direction is left over from the taps made during the previous gravity power. Every gravity power should begin the same way, moving upward at twice the base speed.

The field gravityUpDownMotion gets its starting value once, when it is declared: -(Constant.HERO_MOTION_SPEED << 1). After that, heroKeyMovement negates it on each tap, and gravityUpdate adds it to the Y position every frame. Nothing sets it back. So when a later gravity power begins, the branch that handles HERO_PAWOR_GRAVITY only sets gravityPawor to GRAVITY_GET_READY, and the motion keeps whatever sign the last tap left. After an odd number of taps, the hero starts the next run moving down. That is probably the bug players see.

The fix is to reset gravityUpDownMotion to the same upward value inside that GRAVITY_GET_READY branch, where each power is armed. Resetting it when the power ends might also work, but it depends on every exit path running, and the start is one place. I'll also reword the field's Javadoc to say the rule holds for each gravity power. A test should give one gravity power an odd number of taps, then start a new one and check that the first gravityUpdate moves Y up by twice HERO_MOTION_SPEED.